The game UI holds one shared premultiplied-alpha Spine skeleton renderer, but it has nothing equivalent for Talos game objects. UI code that wants to draw Talos effects inside widgets has no shared renderer to use, so each place would have to build and dispose its own. We want the game UI to own one Talos game object renderer that matches the PMA setup used for skeletons. Actors that draw game objects should be able to get it from the UI, and it should be released when the UI is disposed.

Right now GameUI builds a CustomSkeletonRenderer in its constructor, calls setPremultipliedAlpha(true) on it, and makes it available through getSkeletonRenderer. During dispose it only sets that field to null. Talos game objects have no matching shared renderer. GameObjectActor can now accept a renderer through setGameObjectRenderer, but the UI has nothing to pass to it.

I'll add a gameObjectRenderer field typed as the runtime's GameObjectRenderer and create it as a GameObjectRendererPMA right next to the skeleton renderer. The UI batch is premultiplied, so the PMA variant is the one that fits. Giving the field the base type keeps callers from depending on the engine subclass. A public getGameObjectRenderer lets widgets hand it to GameObjectActor. I could let each actor build its own renderer, but that repeats setup and creates many objects that all need disposing. One renderer owned by the UI is simpler, and it matches how the skeleton renderer is already handled.

Disposal is where this differs from the skeleton renderer, which is only set to null. The game object renderer holds disposable resources, so dispose calls gameObjectRenderer.dispose() before clearing the field. If dispose ran twice, the second call would hit a null and throw, so that path still needs a look. Actors holding a reference after dispose would also be left with a dead renderer. A test should check that the getter returns a non-null PMA renderer after construction and that dispose releases it exactly once.